On a configuration change such as rotation, the mini in-app notification comes back blank. Its title, description, button and thumbnail are no longer filled in. The comment says only a fresh view counts as shown, and that should still hold: analytics, the "Shown" log and the session view count must fire once per real display. The content itself should appear every time the view is built.

Right now `setData()` runs only when `savedInstanceState == null`. That one function does two jobs. It binds the UI, meaning the visibility of `tvTitle`, `tvDescription` and `tvDeeplink` and the Glide load into `ivThumbnail`. It also records the impression through `cleverTapManager.inAppVisited`, `miniViewModel.updateNotificationLog(..., "Shown")`, the `IN_APP_NOTIF_VIEW_COUNT_SESSION` increment and `miniViewModel.updateData(data._id)`. Putting the whole call behind the saved-state check is what keeps the impression from being counted again. It is also what leaves a recreated view unbound.

I'll split the two jobs. The impression calls move into a `mData?.let` block that stays behind the `savedInstanceState == null` check. `setData()` becomes pure binding and runs on every view creation. I could add a flag to `setData` instead, but that keeps two concerns tangled in one function. When `mData` is null, both parts should do nothing, as `setData` already does with its early return. A test should recreate the fragment with saved state and check two things: the views are bound, and the tracking calls and counter fire exactly once across both creations.